With Audience Network on, the banner container ends up holding two banners instead of one; the Audience Network banner should take the existing banner's place. Also, once AdMob's interstitial has loaded and remote config allows it, finishing a page should actually show it.

Today, with admob_status off and fbads_status on, two finished pages leave the banner container with two children. The Audience Network banner, the one with a background, sits at index 1 next to whatever was already there. It should replace that view, so after any number of page loads the container holds exactly one child, at index 0, with a background. I will probably clear the container before adding the Audience Network view, or reuse the view it already holds, instead of appending. Either way, repeated page finishes must not stack banners, which is why the test finishes two pages. The interstitial dialog must still show on each page.

For AdMob, the existing test ends by checking that interstitialAd is loaded. I want it to go further. After activating remote config with admob_status on, interstitial_frequency 1 and interstitial_delay 0, the next finishPage should show the latest dialog. If the frequency and delay are read once at startup, a later activation would never take effect. So the show path probably has to read the current config values each time a page finishes, and I need to check how it reads them now. The test pins both behaviours: the container's child count and background, and the dialog showing after activation.